Activity result codes in ScanResultActivity are written as bare integers: setResult(-1, ...) is used when finishing after the scan summary, and a comment has to explain that -1 means RESULT_OK. The result should read clearly without that gloss, matching how the other result-handling screens are being tidied.

When onKeyDown handles the back key, ScanResultActivity bundles the counters (virusCured, waitDealing and the others) into an intent. It then calls setResult(-1, localIntent) and finishes. The comment at the top of the method says "RESULT_OK (-1)" only because the literal gives no hint of its meaning. I want Activity.RESULT_OK in the call. That means importing android.app.Activity and dropping the "(-1)" gloss from the comment, which would otherwise restate what the constant already says. The value stays the same, so callers checking for RESULT_OK see no change.

The same literal-to-constant cleanup is going through the other setResult and onActivityResult sites: the contact selectors, the trust-software picker, the permission view, the register screen, and the checks against 0 and 1. That keeps them consistent. A test only needs to confirm that the back key still returns RESULT_OK with the same bundle extras.